The adapter that reads and writes the vehicle field of the phone-setup mutation response (__typename plus the vehicle short fragment) is written against types and methods with opaque names such as b_2, z_2, f_2, g_2, V0, W0 and c1. Nobody can tell from reading it which library it relies on or what each call does. Sibling adapters across the module are being moved onto the real Apollo adapter API, and this one should follow. Its behaviour must stay as it is: same JSON read and written, same handling of __typename and the inline fragment.

Right now the class implements b_2<SetupPhoneMutation.VehicleField>. Its read method a(f_2, z_2) loops while V0(RESPONSE_NAMES) returns 0 and reads the typename through d_2.a.a. It then calls W0 on the reader and hands it to VehicleShortFragmentAdapter.INSTANCE.a. Only after that does it null-check typename. The write method b(g_2, z_2, value) calls c1("__typename"), writes the string through d_2.a.b, and lets the fragment adapter's b write its fields into the same object.

None of this is wrong, but the names hide the contract. Going by how they are used, they map onto Apollo's API. b_2 is the Adapter interface, and its a and b are fromJson and toJson. z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. V0 is selectName, W0 is rewind, c1 is name, and d_2.a is Adapters.StringAdapter. The sibling adapters, such as TypenameAdapter7, TypedNodeAdapter8 and VehicleAdapter3, make exactly this mapping, so I follow it instead of inventing wrappers or keeping aliases. Adding a translation layer would only move the opacity somewhere else.

The change is mechanical. I swap the five imports for the com.apollographql.apollo3.api ones, change the implemented interface, and rename the two overrides and their parameter types. I also rename the calls on the reader, the writer, the string adapter and VehicleShortFragmentAdapter.INSTANCE. Because the overrides now have to be fromJson and toJson, VehicleShortFragmentAdapter itself must expose those names. That is probably migrated in the same sweep, but it needs a look, and so does every caller that still uses .a or .b on this adapter.

The ordering has to survive untouched. The reader is rewound before the fragment read so the fragment adapter sees the whole object, including any fields skipped while looking for __typename. The selectName loop stops at the first name that is not __typename, so the rewind is what lets the fragment adapter read past that point. The checkNotNull on typename still runs after the fragment parse, so a response with no __typename fails only once the fragment is read. The existing comments describe that order, and I keep it rather than quietly moving the check earlier. On the write side, no key goes in before the fragment, which keeps its fields flat beside __typename.

A test should round-trip an object with __typename placed both first and after some fragment fields. It should check that the typename and every fragment field come back, and that toJson emits one flat object. A second case should feed JSON with no __typename and confirm it still throws from the null check.